The pass list's offline empty-state message is built with bare numeric literals: 2 for the text-size unit and 17 for gravity. A reader has to know Android's constant values to understand them. The code should state its intent with the platform's named constants, and the on-screen result must stay exactly the same.

In OfflineState, the empty view is a TextView. It calls setTextSize(2, 16.0f) and setGravity(17). The 2 is TypedValue.COMPLEX_UNIT_SP and the 17 is Gravity.CENTER, but nothing in the code says so. That makes it easy to misread or to "fix" the wrong way. I'll swap in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER and add the two imports. They compile to the same values, so behaviour is unchanged. I'm not adding local comments explaining the numbers, because the named constants already say it and don't go stale.

The sibling list states, NoPassesState and EmptyPassesState, use the same literals. So do their FrameLayout params with -1/-2 and 49 (Gravity.TOP | Gravity.CENTER_HORIZONTAL), and PassPagerAdapter has its own. I'll convert those in the same pass so the package reads consistently. There's no new logic to test. A quick check that the offline message still shows at 16sp, single-line and centred is enough.